The provider factories in app.di2 still depend on the in-house injection helpers, app.inject.InjectFactory and app.provision.ProvisionChecks. They should use Dagger's own runtime types instead, so the factories match what the rest of the dependency graph expects and the homegrown helpers can eventually be retired.

ListUseCaseFactory implements InjectFactory. Its static provideListUseCase calls RepositoryModule.provideTicketRepository(backendApi) and passes the result through ProvisionChecks.checkProvided before returning it as a StreamApi. The sibling factories in app.di2, such as RateUseCaseFactory, SearchUseCaseFactory and ImportUseCaseFactory, follow the same shape. So this is a mechanical migration across the whole package, not a one-off fix. I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, which is Dagger's guard for values returned by @Provides methods. I keep the same static method signature and the same module call, so callers see no change.

The open question is whether checkProvided and checkNotNullFromProvides behave the same on null. I probably expect both to throw, but the message or exception type may differ, and that still needs a look. A test should pin down that a non-null repository passes through unchanged and that a null return throws. I also still need to check for remaining uses of InjectFactory and ProvisionChecks elsewhere before either is deleted.